The modes data cards in the list sometimes render in the wrong layout. A card that was hidden or stacked vertically for earlier data keeps that state when its view holder is reused for data that should show as the normal two-by-two grid. Each bind should show the correct layout for its own data.

ModesDataViewHolder hides rootConstraintLayout with makeGone() and returns early when there is nothing to show. When there is data, it relies on a one-shot OnPreDrawListener that stacks the four fields vertically if any text does not fit in half the width. Nothing ever undoes either change. A recycled holder that was gone stays gone, and one that was stacked stays stacked, even when the new texts would fit in the grid.

My fix has two parts. I make the layout visible again on every non-empty bind. I also capture the inflated grid constraints once by cloning rootConstraintLayout into a ConstraintSet at construction, and apply that set on each non-empty bind before the pre-draw pass runs. This is simpler than reversing each stacking edit by hand. One thing still needs a check: the clone happens in the property initializer, so it must run before anything else changes the constraints. A test should bind a long-text item, then rebind the same holder with short texts, and confirm the grid layout and visibility come back.